Click handlers across the app, such as the welcome screen's continue button, are wired through the AppDynamics agent's InstrumentationCallbacks wrapper and not through the views themselves. That ties the source to the monitoring SDK. Click wiring should use plain Android listeners so the code builds and behaves without that dependency.

In BienvenidaFragment.onViewCreated, btnContinuar gets its listener through InstrumentationCallbacks.setOnClickListenerCalled(btnContinuar, this), and the class imports com.appdynamics.eumagent.runtime.InstrumentationCallbacks only for that call. The fragment is the listener because it implements View.OnClickListener. The same pattern shows up in adapters, dialogs, activities and other fragments. The plain replacement is btnContinuar.setOnClickListener(this). The call keeps the same target and listener, so a tap should still reach the fragment's onClick, and the page view still goes to the GA controller afterwards.

I want a direct one-for-one substitution at every call site, not a helper of my own, because a helper would just be another wrapper. Once no call site uses the import, it has to go from each file. Otherwise a build without the agent breaks. I still need to check the rest of the project for leftover references and for agent setup in Gradle or in App. The RecyclerView adapters set a listener on every bind, so recycled rows keep working as before. A test should tap btnContinuar and check that onClick runs, and check that the project compiles without the agent on the classpath.